The download manager's cookie jar loses cookies. When a response sets only some cookies, every other cookie stored for that host disappears, so sessions and auth cookies can vanish mid-download. Every stored cookie for the host is also sent on every request, whatever its path, expiry or secure flag. Cookies should survive partial updates and be sent only where they apply, the way the regular HTTP client handles them.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`, which swaps out the host's whole list for whatever the latest response set. Any cookie that response didn't repeat is dropped. `loadForRequest` returns everything stored for the host with no filtering at all, and falls back to a fresh `ArrayList` when nothing is stored. The map is a plain `HashMap` that is used from download threads, and nothing synchronizes access to it.

`CocosHttpClient` probably already has `mergeCookies` and `matchingCookies` helpers for its own jar. I still need to check that they exist, and that `matchingCookies` accepts a null list and returns an empty one, since I'm removing the null check here. I'll reuse those helpers rather than write a second copy of the same logic, so both clients behave the same way. The merge should replace only cookies that share identity (name, domain, path) with a newly set one and keep the rest. I'll guard each get and put with `synchronized (cookieStore)` so a merge can't race with another merge or a read. The `ArrayList` import is no longer needed, and the field comment should describe matching rather than a host-only list.

Tests should check four things. Two responses that each set a different cookie should leave both stored. Setting a cookie again should replace its old value. A path-restricted cookie should not be sent to other paths. A host with nothing stored should give an empty list, not null.